When I drag the floating button a short way, for example nudging it along an edge or repositioning it slightly, letting go opens the user centre as if I had tapped it. A drag should only move the button. Only a real tap, where the finger stays in place, should open the centre. Otherwise players keep opening the panel by accident while they reposition the float.

The touch listener on the float handles ACTION_DOWN by swapping the image and adjusting flagText's margins. On ACTION_UP it resets rootLayout's topMargin and breaks. After that the event probably still reaches the button as a normal up, so its click fires no matter how far the finger moved. Nothing records where the press began, so the up handler has no way to tell a drag from a tap.

I'll store the raw coordinates at ACTION_DOWN. At ACTION_UP, if the distance to the release point is more than ViewConfiguration's scaled touch slop, I'll rewrite the event's action to ACTION_CANCEL. The view then ends the press without performing a click. Using the platform slop instead of an invented pixel threshold matches how Android itself separates taps from scrolls. Raw coordinates keep the check steady even though the window moves while dragging. Whether the listener's return value lets the view see the event still needs a look.

A test should show that a short drag, such as thirty pixels, opens no window, and that a tap at the same spot does open the centre.